After opening a picker screen from the manager screen and then returning, picking an image or file on the original screen no longer reaches its fragments. The upload goes to the picker's handlers instead. Returning to a screen should make its own upload handling current again.

Right now frg_manager's onCreate assigns new UploadFile and uploadImage instances to the static fields fl and ul. A picker opened from this screen is probably another frg_manager, so its onCreate overwrites those statics. When the user comes back, the first screen's fragments are still listening on the instances that were created for that screen. But fl and ul now point at the picker's objects, which are probably gone or orphaned. So image and file results go nowhere useful.

I keep a private reference to each instance the activity creates, ownUl and ownFl, and I restore the statics from them in onResume. I considered removing the statics altogether, but other code probably reads them through the class, so that would be a much wider change that still needs a look. onResume runs whenever this screen becomes visible again, so restoring there covers returning from any nested frg_manager. It also does no harm on first launch, because the values are the same ones onCreate just set. A test should open a nested picker, go back, and check that an upload on the first screen reaches that screen's fragments.